The property page for a JavaBean setting node has a comment text area, but the page never loads or saves it. When a node is opened, the comment area does not show the node's stored comment. When the page is applied, whatever the user typed there is thrown away. The comment should round-trip the same way the class name does, including showing the default comment when there is no node.

Today readProperties sets textFieldClassName from JavaBeanSettingNodePropertyGroup.ClassName. It uses the default value when node is null and the node's value otherwise, and only in the non-null case does it fill the parameter table from ParameterName and ParameterValue. writeProperties likewise writes the class name and the name/value lists, but nothing in either method touches textAreaComment. So the comment widget is never synchronized with the node. I'll mirror the class-name handling exactly. In the null branch I set textAreaComment from Comment.getDefaultValue(). In the other branch I set it from Comment.getValue(node). In writeProperties I call Comment.setValue(node, textAreaComment.getText()) next to the class name. Keeping it parallel to ClassName is clearer than adding a separate load path, and it keeps the null-node behavior consistent. I'll update the constructor's Javadoc so it says a null node fills the class name and comment defaults.

The Comment property has to exist on JavaBeanSettingNodePropertyGroup, and textAreaComment has to be created before readProperties runs. Both still need checking elsewhere. writeProperties already uses node unguarded, so I won't change that. A test should construct the page with a null node and assert the default comment appears. It should also load a node with a known comment, edit it, write, and assert the node now holds the edited text.